In loadTables, the code that sizes the sprite tables and the animation table repeats the same loop twice: one plus the largest leading id across all lines of a data file. The duplication makes the loader harder to read and lets the two copies drift apart. This should become one shared piece of logic, with loading behaviour unchanged.

Right now loadTables reads /sprites.txt and walks every line with parseInts, keeping the maximum of the first number plus one in count. It uses that count to size values (count * 10), resourceNames and images. Then it reads /anims.txt, resets count to zero, and runs the same loop again to size animationFrames. The two loops are identical apart from which Vector they read. I'll move that loop into a small static helper that takes the lines and returns the count, and document it as one more than the largest id. I prefer a plain helper that only computes the count over one that also allocates the arrays, because the sprite tables need count three times and multiply it by 10, while the animation table needs it once.

The behaviour has to stay exactly the same. An empty file still gives 0. Ids can be sparse, so any gaps are left as null entries, or as zeros in values. Each line is still parsed twice, once to size and once to fill. For sprites, the result still goes into a local count because it is reused. For anims, I can pass the result straight into the array allocation. A test should load small sprite and anim files with sparse, unordered ids and check that the array lengths and filled entries match what the loader produced before.